In AppendService, queryAppend keeps its result in a local variable named `app`, which sounds like an application object rather than the UserInfo append record it holds. Rename it to match the method and the data so the code reads clearly. Behaviour should not change.

queryAppend declares a local `app` of type UserInfo and starts it as null. It returns that null early when db is null or appendKey is null or empty. Otherwise it runs a one-row select on append_type and append_key. If the cursor moves to a row, it fills the variable from readAppend(c), closes the cursor, and returns it. Nothing in the logic is wrong. The name `app` just says nothing about what the value is, while the method, the helper readAppend and the columns all talk about an "append". Renaming it to `append` brings the variable in line with the rest of the method. I could go further and rename the type or restructure the method, but that is more than this needs.

The rename has to cover every use: the declaration, the early-return path, the assignment from readAppend, and the final return. It stays local, so no callers are affected. The early return for a null db or an empty key, the SQL, and the cursor handling all stay the same. No new test is needed beyond what already checks queryAppend returning a row or null.